The GetCallPreferenceOptionsResponse constructor names two of its parameters `str` and `z`, so readers and IDE hints can't tell which argument is the issue title and which is the job-required flag. Those parameters should carry names matching the fields they set, with behaviour unchanged.

Right now the GetCallPreferenceOptionsResponse constructor takes `immutableList`, `str`, `z`, `localeCode` and `immutableList2`. It runs not-null checks on the first, second and fourth and assigns all five to fields. The check strings already say "issueTitle", but the variable handed to that check is called `str`. The boolean `z` goes straight into `isJobRequired`. Nothing in the signature tells a caller what these two slots mean, and that's an easy way to swap arguments. I'll rename `str` to `issueTitle` and `z` to `isJobRequired` and update the check and the assignments that use them. The remaining parameters stay as they are for now.

Parameter names don't change the Java signature, so existing callers, including the Builder, keep compiling. The null-check message strings stay identical, so the exception text doesn't change either. The same cleanup is happening in the Builder and a few other response classes, so the naming ends up consistent. A test only needs to confirm that the constructed object still exposes the same issueTitle and isJobRequired values and that a null issueTitle still fails with the same parameter name.